Visibility calls in MainActivity use bare integers, such as setVisibility(8), setVisibility(0), setVisibility(4), and comparisons like getVisibility() == 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone before knowing what a tab badge, the guide image or the network error view will do. Sibling activities have the same habit and need explanatory comments to make sense of it. The visibility handling in MainActivity should read clearly on its own, by name, with exactly the same runtime behaviour as today.

Today MainActivity drives several views with raw integer visibility values. The tab animation views switch between 0 and 8 from a boolean. The Mine tab badge is checked with getVisibility() == 0 before the latest message timestamp is stored and the badge is set to 8. The guide image is set to 4, so it keeps its layout space. The headline and interested tab views are set to 8. The network error view is toggled between 0 and 8, both directly and inside a delayed runnable that looks up the WebCastsAndTvProgramsFragment by tag. The behaviour is correct, but every one of these spots depends on the reader knowing Android's numeric constants.

The cause is simply unnamed literals. The existing comments already try to make up for it. The one near the guide image has to say that INVISIBLE keeps the layout space, because the code only says 4. Sibling activities go further and explain "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE" inline. Writing more comments like that would spread the mapping further, so I would rather let the code itself carry the meaning. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are exactly 0, 8 and 4, so the compiled behaviour stays identical. A local helper or enum would add indirection for no gain, since the framework already names these values.

I have to map each value carefully, because mixing up 4 and 8 would quietly change layout. The guide image must become INVISIBLE, not GONE, so its space is still reserved. Comparisons need the same care as setters. The Mine badge check becomes == View.VISIBLE, and the network error guard becomes != View.GONE. The ternaries keep their branch order: visible maps to VISIBLE and otherwise to GONE. Both the delayed runnable and the immediate branch of the network error logic need converting. View is probably already imported, since the file uses View as a type, but I should confirm that it compiles without a new import. The PatchProxy dispatch blocks around these methods stay untouched.

Other files follow the same pattern, including AllFollowActivity, CinemaBusinessDataAnalysisActivity and MovieSeriesActivity, and they get the same treatment. Their comments that spell out the numeric mapping will read oddly once the names are in place, and they probably deserve trimming later. I also need to search MainActivity for any remaining setVisibility( or getVisibility() calls with numeric arguments, so the file ends up consistent.

No behaviour change is intended, so any test should pin down that nothing shifts. After toggling, the tab animation views should be VISIBLE or GONE. Clearing the Mine badge should still write my_red_time only when the badge was VISIBLE and myUnread is non-null. Dismissing the guide should leave the image INVISIBLE and store guide_pop_1 as true. The network error view should follow the visible flag, and it should not be reset when it is already GONE.